The players report events to listeners using bare numeric codes such as 10013, 10014, 99005 and 10011. Readers cannot tell what each code means, and a typo would compile silently. The event codes should read by name everywhere an event is sent or compared, and the values listeners receive must not change.

Right now LivePlayer reports the video-info event with a literal 10013. It puts the timestamp in "arg1" and the stream connect type in "arg2", then calls notifyPlayerEvent. The same thing happens throughout the players. BaseP2pPlayer, VodPlayer, BasePlayer and HlsPlayer send 99004–99008, 10010–10012, 10014 and 10101 as magic numbers. BaseP2pPlayer's logging branch also compares against 10013 and 10014 to choose debug-level logging. The constants I want are probably already defined on OnPlayerEventListener, which listeners implement. Defining a second set of constants in the players would split the meaning of the codes across two places, so I'll reference the listener's constants.

In this file, the work is importing OnPlayerEventListener and replacing 10013 with PLAYER_EVENT_ON_VIDEO_INFO. The other players get the same substitution. Before doing that, I still need to check that each constant's value equals the literal it replaces, and that includes ON_END for 10101. Otherwise behaviour changes quietly. A test should emit each event and check that the listener gets the same integer as before, and that video-info and progress events still log at debug level.